In the pay-bills flow, the list screen still opens the ad-hoc biller selection and the enter-amount screens through an older navigator method. The surrounding screens are moving to a single shared way of pushing fragments. Both transitions should use that common approach, so the whole flow behaves consistently and the older calls can go away.

PRPayBillsListFragment has two forward transitions. One opens PRPayBillsAdhocBillerSelectionFragment when no MFA enrollment prompt is needed. The other opens PRPayBillsEnterAmountFragment once the bill is not marked "NOTAVAILABLE". Both call navigator.navigateWithFragment with a bundle, a fragment instance, a class and the "payBillCardLoans" tag. The neighbouring ad-hoc, enter-amount and confirm-review fragments are switching their navigateWithBundle, navigate and navigator10.pushFragment calls to navigator.pushFragment with the same argument shape. So this screen is probably the one left on the old method. I'll switch it to pushFragment and keep the arguments exactly as they are.

The MFA branch and the early return for unavailable bills stay as they are. The tag stays "payBillCardLoans" so back-stack grouping is unchanged. I still need to check that pushFragment adds to the back stack the same way navigateWithFragment did, so that back from either pushed screen returns to the list. A test should confirm that both paths push the right fragment class with the given bundle and tag, including isFromPaymentRefreshFlow.